UserManager does not build. Its login, logout and session-teardown paths call managers and request helpers the project does not have, such as RtcManager, ImServiceManager, AccountDataManager, TaskRepository and UserApi. The real-name check also reads a verification setting through a config object that is not available. Login setup, logout and clearSession should run against the subsystems the app actually uses: Rong Yun messaging, blocked users, timed gifts, friends and the audio room. The ID-card check must agree with how AuthenticationUser decides it. Until this is fixed, nothing that depends on UserManager compiles.

Right now UserManager is wired to a set of services the project does not contain. clearSession and logout release RtcManager, clear RedDotManager and release ImServiceManager. They then clear AccountDataManager, dismiss FloatWindowManager, leave through RoomSessionManager and release ChatSessionManager. The long onLoginSuccess sequence initialises a similar list. loadFirstRechargeState goes through TaskRepository, and reportDeviceStatus and sortPhotoWall call UserApi. None of these resolve, so the class fails to compile. The cause is only references to types that do not exist; the control flow itself looks sound.

My plan is to map each call to the manager in the project that does the same job, one by one, and to keep the order of the steps. Messaging teardown becomes RongYunManager.logout2 where ImServiceManager was released, and RongYunManager.disconnect2 where ChatSessionManager was released. Login connects with RongYunManager.connect at the point where the chat session was started. The account-data clear and init become UserBlockManager's clearBlockedUsers and loadBlacklist. The float window becomes TimingGiftManager, which keeps the `newUser != null` flag on init. Leaving the room becomes AudioRoomManager2.exitRoom. The other login steps move to the managers that exist, such as ContractManager, PackageManager2, FriendManager2, FaceResourceCache and HomeRequest.taskRedDotTips. A few calls have no counterpart at all: RtcManager, RedDotManager, AppInitializer, GlobalConfigManager, RoomSessionManager.init, VoiceRoomManager, BankRepository, BottomNavTaskManager and UpgradeTaskManager. I will comment those out in place instead of deleting them, so the gap stays visible where it sits.

I could build small classes with the old names that forward to the real managers. That would keep UserManager unchanged, but it would add a layer that hides which subsystem really runs. Calling the real managers directly is clearer, and HomeActivity is moving the same way: it already imports HomeRequest, ProviderFactory and AudioRoomManager2 in place of the old names.

There are edge cases to watch. In logout, saveUserToken("") must still come before the messaging logout. That way isLoggedIn is already false while the teardown runs, and clearSession still must not touch the token. leaveMic stays guarded by isRoomJoined, but the new exitRoom call runs unconditionally in both paths. I still need to confirm that AudioRoomManager2.exitRoom is harmless when no room was joined. For first-recharge states, HomeRequest.getTaskUserTaskInfo takes a Kotlin callback typed with `List<? extends FirstRechargeStateBeanRecord>`. The anonymous Function1 must match that type, and the result needs an unchecked cast back to `List<FirstRechargeStateBeanRecord>` before it goes into firstRechargeStates. isRecharge3000Enabled reads that field, so the stored contents must not change.

checkRealNameVerified now asks VerifyPermission whether an ID-card check is required for DEFAULT_SCENE, using the config it finds for that scene. AuthenticationUser.hasVerifyId is switching to the same call at the same time. The two must agree, or a user could pass one check and fail the other. The rest of the method stays as it is: it passes when the check is not required, and otherwise needs a loaded user with status 1. The two UserApi calls are simple renames to UserRequests with the same arguments and callbacks.

For tests, the first thing is that the module compiles. Beyond that, a test should confirm that logout leaves isLoggedIn false and clearSession keeps it true. It should check that checkRealNameVerified returns true whenever VerifyPermission reports no ID-card check for the default scene, and matches hasVerifyId otherwise. It should confirm that a successful first-recharge callback stores the list isRecharge3000Enabled reads. Finally, it should confirm that onLoginSuccess still sets loginFinished and posts LoginSuccessEvent, even with the steps that are now commented out.